The teacher profile screen, like several other fragments, reaches background dispatchers through a local `Dispatchers` wrapper and wraps LiveData callbacks in a package-specific `LambdaObserver`. Other screens use differently named copies of the same helpers. The fragments should share one observer helper and use the coroutines library's own IO dispatcher, so that lifecycle-bound loading works the same way everywhere and is easier to follow.

In this fragment, two places start coroutine-backed LiveData and observe it. One is the upload path, which observes an UploadResultObserver. The other is the profile load, which builds LiveData through CoroutineUtils.buildLiveData on `rr.Dispatchers.IO` with a LoadProfileBlock and then observes a ProfileObserver on the view lifecycle owner. Both wrap their observer in `LambdaObserver(9, …)` from data.onlineclass. Sibling fragments use `ch.ObserverWrapper` or `app.crm.LiveDataObserver` for what looks like the same index-dispatching wrapper. The problem is the duplication: there are several wrappers and a home-grown dispatcher holder.

I switch the import to kotlinx.coroutines.Dispatchers. From Java, its IO dispatcher is reached through the `getIO()` accessor, not a field, so the call site changes accordingly. Both observer sites move to the shared IndexedObserver. I keep the same index, 9, because the wrapper probably switches on that number to call the right observer method. Changing it would send results to the wrong callback. The lifecycle owner and the observer types stay as they are. The other fragments need the same swap, each keeping its own index (8, 10, 13 and so on). A test should confirm that the profile and upload results still reach their observers only while the view lifecycle is active.